The embedded-browser click resolver is very hard to read and maintain. Its return values, result variants, navigation policy and logging calls all use short, unclear names. Its log messages are built through helpers whose purpose is not obvious. Anyone reviewing how a click config index becomes a result has to guess what each type means. The resolver should read in terms of what it produces: an ignored target, an invalid index with a reason, a fallback click, or a click carrying a navigation policy. Debug logging should be plainly identifiable. Observable behaviour, the reason strings and the log text must not change.

Today `resolveConfig` takes a list of configs and an index and returns something typed `c0_2`. A null list returns `b0_2.a` before the index is looked at. A negative index is logged and yields `new a0_2("negative")`. An index at or past `configs.size()` yields `new a0_2("out_of_bounds")`. Otherwise the element is cast to the model `s_2` and handed to `EmbeddedBrowserPolicyFactory.createPolicy`, which returns a `w_2`. A null policy means an empty config, which logs and returns `y_2.a`. A real policy is wrapped in `z_2`. `resolveConfigAt` also checks for a null list first, treats a null index string as 0, and turns an unparseable one into `a0_2("non_integer")`. None of these names says what it is, so the file reads as a puzzle even though the logic is small.

The fix is to speak in meaningful names: `ClickResult` for the result type, `IgnoredTarget.INSTANCE`, `Invalid` carrying its reason, `ClickFallback.INSTANCE`, `ClickWithPolicy` wrapping a `NavigationPolicy`, and `VungleLog.d` for debug logging. I could document the existing names with comments instead, but the resolver's callers already check variants by type. `EmbeddedBrowserClickFlow` tests `instanceof` on the policy variant and takes the policy type from `EmbeddedBrowserAnalytics`. Comments alone would leave every call site just as opaque.

The log messages are currently assembled through `io.bidmachine.util.network.a_2.h` and `.n`, whose behaviour I have to infer. I'll build the strings directly: "index " + index + " is negative", and a `StringBuilder` producing "index N out of bounds (size)". Both still get ", original click behavior" appended under the "EmbeddedBrowser" tag. I believe the helpers produced the same text, but that is worth checking, since anything scraping logs would notice a difference. The `v_2.a` flag read before each log call stays as it is; I'm not changing what it guards.

The ordering of the checks must not move. A null list has to win over a negative index in `resolveConfig`, and over a malformed string in `resolveConfigAt`. Negative is tested before the bounds check, and the list is never read for an invalid index. The unchecked cast still throws `ClassCastException` for a foreign element. The renamed types must be updated everywhere in lockstep: the click flow signature, the policy factory's return type, analytics, and the other routing code. Otherwise the build breaks on mismatched types.

Tests should pin each outcome. A null list returns the ignored-target singleton for both entry points, even with a negative index or a non-integer string. Index -1 gives `Invalid` with reason "negative". An index equal to the list size gives "out_of_bounds". A non-integer string gives "non_integer", and a null string resolves index 0. A config with all four keys null gives the fallback singleton, and a config with at least one key gives a `ClickWithPolicy` wrapping the factory's policy. If log capture is available, the exact message text for the negative and out-of-bounds cases is worth asserting too.